The text renderer has grown a pile of alias methods that all do the same thing. There are width aliases, centred-drawing aliases like drawCentered and drawCenteredText, and plain-drawing aliases like draw, render, drawComponent and drawFormatted. HUD modules call whichever alias the author happened to pick, so the same operation is spelled several ways across the codebase. That makes the code harder to read and to search. I want one canonical name per operation: measuring width, drawing a string and drawing centred. Every HUD module, including this staff/armor panel, should call those names. Nothing should look or behave differently on screen.

This module measures and draws text through a few of those aliases. It sorts elements widest-name-first using getWidth on the 14-size font. It draws the "Staff-List" header with drawCentered. It offsets the name text by getWidth of the prefix, and it tracks contentWidth with getWidth of the full row. The alias bodies in TextRenderer just forward: drawCentered returns drawCenteredString, and draw, render, drawComponent and drawFormatted return drawString. So switching callers to drawCenteredString and getStringWidth changes naming only, not output. getWidth probably forwards to getStringWidth the same way, but its body still needs a look before I rely on that.

I'm removing the aliases from TextRenderer rather than marking them deprecated. Keeping both spellings is exactly what let the inconsistency spread. Once the aliases are gone, every caller has to move in the same pass or the build breaks. The compiler then becomes my checklist. Other modules need the same treatment: the arraylist, the keybind panel that uses measure, the inventory HUD that uses render, and the target HUD that uses drawComponent. Further callers may exist beyond the ones I've touched. The compile will show them, and getFontHeight may need the same rename to getHeight.

For edge cases, the centred header passes an ITextComponent from TextUtil.gradient. So the drawCenteredString overload taking ITextComponent must exist; the remaining code shows it centring with getStringWidth(text.getString()). The prefix width is measured from prefix.getString(), so the formatted component is measured as plain text exactly as before. The contentWidth reset when index is 0 and the max over rows stay as they are. Only the measuring call changes.

There's nothing new to test in behaviour. A useful check is that the project compiles with the aliases deleted. Beyond that, a quick visual comparison should confirm the staff list header stays centred and the name text still lines up after the prefix.